The test launcher repeats the same small jobs in several places. It walks the windows front to back to find a view in two ways: a tappable view by its text, and a field by its hint. It reads the app's notifications as title and text in two places. It writes the server settings once at start and again after a master reset. Each copy has drifted a little and has to be fixed separately. The launcher should do each of these jobs in one way, with the same behaviour for taps, typing, notification output and server settings as today.

Today the launcher has two recursive finders. `find` walks a view tree for a visible `TextView` whose text matches, then climbs its parents to the first clickable one. `field` walks for a visible `EditText` whose hint matches. The taps loop and `type` each pull `mViews` from `WindowManagerGlobal` and loop from the last window down to the first. Only the test at each node and what it returns differ, so I want a single walk that takes a function from `View` to a result, with null meaning "keep looking". `inFront` does the window loop and `search` does the depth-first walk. Each walk skips invisible views, tries the match on the view, then tries its children in order.

For taps, the match is "a `TextView` with this text", mapped through a small helper that climbs to the nearest clickable view, or null. I checked this against the old `find`. When a matching text has no clickable ancestor, `find` fell out of its climb, found no children on a plain `TextView`, and returned null, so the search went on to the siblings. With a null from the climb, `search` does the same. A parameterised `<V extends View>` return lets `type` get a `TextView` back without casting the result of `inFront`. One small difference is that `type` now reads the window list for each entry instead of once before its loop. That seems more correct if focusing or typing ever opens a window, and it is cheap.

`activityOf` also recursed into children when the view's own context was not an activity. That fallback searched the same trees in a way the other finders did not. I am dropping it so the method only unwraps the view's context chain. That changes behaviour for a root view whose context is not an activity but whose children's is. I still need to check every caller of `activityOf` and make sure each one passes a view whose own context leads to the activity. If one does not, that caller needs adjusting.

The notifications code is duplicated with two separators, " | " for the transfer's collected set and ": " for the web output. I am moving it into one method that returns title, separator and text for each notification and taking the separator as a parameter, so both outputs keep their exact format. One copy cast the `NotificationManager` and the other did not, so the single version settles that difference.

For the server settings, the start and the master-reset receiver each wrote `fwkUrl` and `baseUrl` as two separate edits and commits. I am putting both puts into one editor with one commit, held in a `Runnable` that the start and the receiver both run. That keeps the two values from drifting apart, and the reset path cannot set one without the other. Two commits in a row on the same preferences also had no benefit.

A test should check that tapping text inside a non-clickable child still clicks the clickable parent. It should check that a dialog's matching view wins over one on the screen behind it, and that invisible subtrees are skipped. It should check that typing by hint still focuses and fills the right field. It should check that both notification outputs print the same strings as before. Finally, after a master-reset broadcast, both `fwkUrl` and `baseUrl` should be back in the preferences.